Several app-job tests each define their own local recursive helper to flatten the layout tree before searching it. Some also build their own click call on the node they find. This repeated boilerplate clutters the tests. The walk and the click should be written once and shared by every test that needs them, so each assertion reads as a single plain line.

In the ledger management test, a nested function `all` returns a node followed by all its descendants. The assertion then calls `host.nodes().flatMap { all(it) }` and looks for a row whose children's texts are "Charges" and "400.00". The transform test and the purchase-invoice test contain the same nested function. The purchase-invoice test also passes `clickHandler()` to `ComposableLambda.call` itself. The duplication comes from the absence of a shared helper. The tests all extend `AppJobsTestBase`, so I can probably put an `allNodes()` there, plus a `clickFirst(predicate)` for the click case, rather than adding a tree-walk method on `host`. I still need to confirm the base class can reach `host` and that nothing there already does this walk.

`allNodes()` must keep the same order and contents: every root from `host.nodes()`, then its descendants depth-first. That way `any` and `first` behave as before. `clickFirst` should still fail loudly when no node matches, the way `first` does now. The existing assertions stay as they are and check that the refactor changes no behaviour.